Sharing a Wi-Fi device to Facebook from the device settings screen fails in tests. The user only ever sees a "share failed" toast, because no share platform is available there. The test should check the success path instead: the share goes out to Facebook and carries the device's share link with its shareId. Then that flow is covered for real rather than only its error.

Right now WiFiDeviceSettingActivityTest opens the share dialog and checks that its grid has 4 channels. It then clicks the first one, which is Facebook. Since no platform can be obtained in the test environment, the error path runs: the test asserts that the latest toast starts with the share_fail string followed by a colon, and that the dialog has closed. That means the test proves only that the failure reaches the user, not that a share happens. Related tests now let third-party SDK flows run for real (LINE and Facebook login, camera pictures), so the share should now go through as well.

I plan to assert on what is logged under the "ShareSDK" tag instead of the toast. This probably needs the SDK side elsewhere to log a "Shared to Facebook: " line that includes the shared content, and that still needs a look. The test reads the first log entry for that tag. It checks that the entry starts with that prefix and contains the url guguoversea://memobird/sharedevice?shareId=s10, so the device's shareId is pinned. It also keeps the check that the dialog closes. Asserting on the log beats checking for no toast, since it shows the actual payload. I need to import ShadowLog.